The admin screen that lists a user's coin transfers shows the wrong rows. On the first page every transfer appears twice. When the user scrolls and a later page loads, the earlier rows vanish and only the newest page is left. Page 1 should show each transfer once. Each later page should be added after what is already listed. A failed or empty response should leave the list alone. The callback should also build against the app's real view-binding package and drop its unclear helper calls.

Right now `TransferResponseCallback.onResponse` builds the transfer list and sorts it by `regDate`. It then always calls `adapter.replaceItems(sortedTransfers)`. On page 1 it follows that with `appendItems` of the same list, which is why every row shows up twice. On any other page it calls `replaceItems` a second time, so scrolling throws away what was already loaded. The fix is one branch on `activity.currentPage == 1`: page 1 replaces the adapter contents and later pages add to them, with no unconditional replace before it. I plan to use `setItems` and `addItems` on the adapter. I still need to check that `ChatRoomAdapter` offers them with those meanings. The empty-view logic reads the adapter's final count, so it needs no change.

The guard calls `m_2.d(call, "call", response, "response")`, and I can't tell what that returns. I'll use `response.isSuccessful` together with the non-null body check instead. A non-2xx reply then leaves the list alone, as the comment already says it should. The comparator goes through `b0_2.b`, which is also unclear, and Kotlin's `compareValues` on the two `regDate` values gives the same ordering in plain terms. The binding import moves to `com.std.doostino.app.databinding.AdminActivityUserTransferBinding`, the package the activity uses too.

Edge cases: a later page with no transfers adds nothing, so the earlier rows stay and the empty view stays hidden. A null body or a failed call changes nothing. Tests should cover these cases:
- a page-1 response with N transfers yields exactly N rows, sorted by `regDate`;
- a page-2 response after it yields the sum of both pages;
- a null body or an unsuccessful response leaves the adapter untouched;
- the empty view shows only when the final count is zero.